In the filter screen, removing a followed target can leave the list of target keys out of step with the visible care list. The keys sent or saved afterwards may then not match what the user sees. The keys should always reflect the current care list, including after a save or submit reply comes back.

Right now the code keeps two parallel lists, careList and targetKeys, and trims both by index whenever an item is removed: once in the per-position delete path and once in the loop that finds a target by key. Index-based removal from targetKeys only works if both lists have the same order and length. The comment about "items afterwards" suggests entries get added or reordered elsewhere, so the two can drift, and removing by the careList index then drops the wrong key or fails on a shorter list.

Rather than fix each removal by hand, I'll add a syncTargetKeys helper that rebuilds targetKeys from careList's getTargetKey values, and call it after every removal. I'll also call it in the handler.post reply block, before the isSave branch, so the keys are correct both when thisFinish runs and on the other path. A test should delete items out of order and check that targetKeys matches careList's keys exactly.